The scalar shortcut in SearchAutoSuggestion's switch-map checks the suggestions source against an unclear type, p33, instead of RxJava's scalar-callable interface. Genuine scalar sources should take the direct path, with behaviour matching the concatMap path in PDPViewModel.

Right now the operator checks that bufferSize is positive. It then tests whether suggestions is an instance of p33. If it is, it calls call() on it and picks g43.b for a null value, or wraps the value with the mapper in p43. Otherwise it falls through to ObservableSwitchMap. The trouble is that p33 says nothing about its role, so it is unclear whether sources like the RxJava scalar types are caught. Those types probably implement ScalarCallable, and if they miss the check they needlessly go through the full switchMap machinery. I'll test against io.reactivex.internal.fuseable.ScalarCallable and drop the p33 import. I'll leave the null and non-null branches exactly as they are.

PDPViewModel's concatMap shortcut needs the same swap so the two stay consistent. Other users of p33 probably need a look too. A test should check three cases. A Observable.just source goes the p43 route and emits the mapped value. An empty scalar source yields g43.b. A non-scalar source still goes through ObservableSwitchMap.